In the sale tests, every test that opens an order from the check-in screen repeats the same three steps: scan the code, follow to the order screen, then follow again to load it. A check-in test already has a private helper for this. The sale tests should use one shared step so that the tests read alike and change in one place.

In SaleTest, onlinePaymentWaitsForTheCustomer does the scan-and-follow sequence twice and changingAnAdultTicketToAChildLowersThePrice does it once. Each time it calls scan on R.id.scan_code with "880001", casts follow(check) to PhoneSureActivity, and calls follow(sure) so the screen is loaded. CheckInTest has a private order(check, code) that does exactly this. Being private, it can't be reused outside CheckInTest.

Rather than add another private copy in SaleTest, I'll move the helper into the shared Flow class as a public static order. It will return the PhoneSureActivity after the second follow, just like the old helper, so callers keep the same state they had before. CheckInTest then drops its private version and calls the shared one. Flow needs to import PhoneSureActivity. SaleTest probably already imports Flow statically, like scan and follow, but I should check that order resolves there. The behaviour of the tests must stay the same: same code, same screen, same loading. That means existing assertions such as the "付款中" state and the price update remain the real checks.